The bar on the result screen sometimes marks a different blood-pressure level than the one the app names for the same reading. For example, 150/85 is classified as level 4 but the bar marks stage 3, and 200/95 is classified as the highest level but the bar marks level 4. The bar's marker should always sit on the band of the level the app reports, so users see one consistent result.

`BloodPressureBarView` picks `indicatorRatio` from a chain of range checks. The stage branch fires when systolic is 130–139 or diastolic is 80–89. The next branch fires when systolic is 140–180 or diastolic is 90–120. Because each side of an "or" ignores the other number, a mild diastolic can pull a high systolic down. 150/85 hits the 80–89 diastolic clause and gets 7/12, even though the systolic already puts it in level 4. 200/95 matches the 90–120 diastolic clause and gets 9/12 instead of the crisis band. `BloodPressureUtils.getBloodPressureLevel` already returns 4 and 5 for these readings, so only the bar disagrees. I keep the existing branch order and bounds and add, to each clause, the condition that the other number does not exceed that band's upper limit. Then a reading only lands in a band when neither number belongs higher. Calling the utility from the view would also align them, but tightening the conditions keeps the view self-contained.

The existing utils test is the natural place to pin this. For every case, including the new 150/85 and 200/95, I set the reading on a bar built with the Robolectric context. I read `indicatorRatio` through `ReflectionHelpers` and assert it equals (2·level+1)/12. That ties the view to the classifier at the band boundaries as well as inside them.